The chat list adapter registers and switches on view types using bare integers (100, 101, 102) for incoming messages, outgoing messages and time separators. Nothing ties those numbers to the node class that produces them, so a reader can't tell which is which without a comment, and a renumbering on the node side would silently break binding. The adapter should refer to the chat node's named types everywhere it registers layouts, picks an avatar URL, or dispatches binding. The same cleanup is happening across the other multi-type adapters.

Right now ChatAdapter's constructor calls addItemType with 100, 101 and 102 mapped to the from-sb, to-sb and time layouts. bindMessage picks fromHeaderUrl when the passed type equals 100 and toHeaderUrl otherwise. convert switches on item.getItemType(), not the holder's view type, and routes 100 and 101 into bindMessage and 102 into setting the time text. These are the same three numbers in three places, and they have to agree with whatever ChatMultipleNode assigns when nodes are built.

I want to replace each literal with the corresponding named constant on ChatMultipleNode: CHAT_FROM_SB, CHAT_TO_SB and CHAT_TIME. I am putting them on the node class, not the adapter, because the node is where the type originates, and the other adapters in this sweep do the same with BookContentDetail, MultipleBoxNode, MultiNewsNode and MultiTypeSearchNode. The constants have to be compile-time constants so they stay legal as case labels. Their values must stay 100, 101 and 102 so existing node construction and the layout mapping don't shift. I still need to check that ChatMultipleNode declares them that way, and that code constructing chat nodes uses them too.

Behaviour should be identical. The from-URL is still chosen only for the incoming type, and time rows still read content from a non-null message bean. A test should bind one node of each type and assert the right layout is inflated, the from avatar goes only to CHAT_FROM_SB rows, and a CHAT_TIME row shows the bean's content.